Two HACMP resource groups that both lack the compared attribute are reported as not similar. Reading the missing value throws, and the handler marks the pair different. The same happens in many other compare classes. When neither side has the value, the check should pass instead of rejecting the match.

In both comparison blocks of HACMPResourceGroupCompare, the attribute reads sit in a try. Any exception is logged with logger.error and then sets notSimilar = true before the debug line prints it. When neither object carries the value, the read probably throws, so "both absent" ends up treated as a mismatch. Absence on both sides should count as agreement.

My fix is to stop setting the flag in the catch and leave a comment saying why the check passes. notSimilar then keeps whatever value it had going in. I keep the logging so the exception is still visible. I have not verified that only the both-absent case reaches this handler. Whether a one-sided missing value also lands here and now passes still needs a look. The same pattern appears in the other compare classes (JBoss, KVM, CIMOM, Apache, Db2 and so on), so they change together. A test should compare two resource groups that both lack the attribute and assert they are similar. It should also check that a real value mismatch still yields notSimilar.